Several Robolectric test classes each read a TextView's text in their own way. LabDetailsTest and ExercisesTest each keep a private copy of the same small "cast to TextView and read its text" helper. LabTableTest, InterpretationTest and FullReportTest write that cast inline. FullReportTest and InterpretationTest also build and set up their activities by hand with Robolectric, when the shared Screens helper exists for exactly that. The result is duplicated boilerplate that drifts between classes. I want these tests to read text and launch screens through one shared place, with no change to what they assert.

Right now LabDetailsTest has its own static `text(LabDetails, int)`, which finds the view by id, casts it to TextView and returns `getText().toString()`. ExercisesTest has the same helper typed on `Exercises`, and its `age` helper calls it. LabTableTest, InterpretationTest and FullReportTest do the cast inline. The helpers are identical apart from the activity type in the signature. The only reason they exist is that no shared helper exists, so each test class grew its own. Screens already holds the launch logic and the LAB_TYPE key, so it is the natural place for a text reader too.

I'll put a `text(Activity, int)` on Screens. Taking plain `Activity` means one helper covers LabDetails, Exercises, LabTable, Interpretation and the FullReport screens. I could have kept the per-class helpers and just pointed them at a shared body, but that keeps the indirection without any benefit. The call sites become `Screens.text(...)`, and the local copies and their `TextView` imports go away. In LabDetailsTest, `open` and `picture` stay: `picture` is specific to that class and still uses ImageView, so that import stays.

The second piece of duplication is in the video and audio tests. FullReportTest and InterpretationTest need the `ActivityController` rather than just the activity, because they go on to inspect playback through the controller. So they can't use `Screens.start`, and they rebuild the Intent with `RuntimeEnvironment.getApplication()` themselves. I'll split `start` into a `setup` that returns the controller after `buildActivity(...).setup()`, and keep `start` as `setup(...).get()`. That way both entry points share the same intent construction. Those two tests then pass a bare `new Intent()` with extras, and their `Robolectric` imports become unused. `RuntimeEnvironment` and `ActivityController` are still referenced in those files, so I'll leave those imports alone unless the compiler says otherwise.

One edge case to check: `setup` uses `putExtras(extras)` on a fresh component intent. That copies the extras bundle but not the action or data. The converted tests only set extras, so behaviour is the same. InterpretationTest still imports TextView, and I'll need to see whether anything else in that file uses it before deciding whether the import stays.

No new behaviour is being tested, so the existing assertions are the pin. The same expected strings for titles, abbreviations, names, units and etiologies in LabDetailsTest, the same exercise labels, and the same video path and playing state must all still pass through the shared helpers. If a test fails after the move, that points to a mismatch in how the intent or the text is obtained, not to an app change. I'll run the whole test suite to confirm that every call site compiles against the new signatures.